When a member turns down the location permission only once, the app says nothing and location tracking simply stays off. The dialog shows up only once the refusal is permanent. The member should instead see a short explanation of why location is needed, with a button that asks for the permission again. A member who refused for good should still be offered the app's settings.

Today `onPermissionsDenied` builds the permission dialog only when `PermissionUtils.shouldShowRationale(activity, perms)` is true. In this code that case means the member has refused for good. The dialog then uses the settings text and a Settings button, and its last argument is `true`, which probably makes the positive button open the app's settings. In the other case, a single refusal, nothing is shown. Also, `onPositiveClicked` in `HostActivity` and `LocationAwareActivity` is empty, so no button could start a new request anyway. So I will always show the dialog and choose its content from that one check. A permanent refusal keeps the settings message, the Settings label and the flag set. A single refusal gets an explanation message, an OK label and the flag cleared.

The button on the explanation needs a way to start the request again. `asked` probably stops `setTracking` from requesting more than once, so I will add a public `askAgain()` that clears `asked` and calls `setTracking(true)`. Both activities will call it from `onPositiveClicked`. Cancel still leaves tracking off. I still need to check whether `onPositiveClicked` also fires when the dialog opens settings, because asking again after a permanent refusal should not end up repeating the dialog. A new string, `str_location_permission_explanation`, is needed. A test should check both paths: after one refusal the explanation and OK appear, and pressing OK requests the permission again; after a permanent refusal the settings text appears.